The decoy (fake) PIN is stored and read through repository methods named `setName` and `getLastTag`, which say nothing about what they hold. This makes the PIN logic in the lock and settings screens hard to follow. Rename these accessors so they plainly describe the decoy PIN they read and write.

In `TagRepositoryImpl`, `setName` writes to `KEY_NAME`, and `getLastTag` reads that same key back. Every caller uses this pair for the second, decoy PIN. `LockViewModel` uses it for `pass` and `resetPassword`. `SettingsAccessViewModel` and `SettingsFakeAccessViewModel` use it when saving or checking the fake PIN. The names point to photo or tag naming, and the mismatched pair hides that they share one value. I'll rename the writer to `setFakePin(pin)` and the reader to `getFakePin()` in the `TagRepository` interface and the implementation. The storage key stays `KEY_NAME`, so PINs that users have already saved still load. `getName()` also reads `KEY_NAME`. I'll leave it as it is for now, but it probably needs a look later.

Because the interface changes, I have to update every caller in the view models and every test that uses the old names: the view-model tests, `LockJobsTest` and `SettingsJobsTest`. Behaviour does not change, so the existing assertions still apply. For example, a new decoy PIN replaces the old one, and a reset clears it to "".